When a contact is signed in from two places and one of those sessions ends, the contact list treats the contact as offline and drops its client name, even though the other session is still online. The list should show the contact as offline only when its last session ends. Until then it should show the client of a session that is still online. Also, pressing Exit does not end the program's session, so the account's other sessions never receive its unavailable presence.

Today ContactList keys everything on the bare contact. It asks for a version only when an available presence arrives while contact.availability is at least 5, that is, while the contact is offline. So a second session of an already-online contact is never asked what client it runs. Any unavailable presence, of type 5, clears clientName and marks the whole contact offline, whichever resource sent it. The fix is to track each online session by its full JID, mapped to the client it reported. When a session leaves, I remove it and look for another entry starting with the contact's jid plus "/". If I find one, I keep that session's client and the contact's current availability. Only when none is left does the contact drop to offline. Keeping a per-contact counter would be simpler, but then I could not restore the right client name. New sessions get an empty entry right away, so a repeated presence from the same session does not trigger a second version request.

Separately, destroyApp is empty. Exit therefore just kills the MIDlet without closing the connection. It should disconnect when home.connection is set, so the other sessions see the unavailable presence.

The test should bring a second session of the pal online. It should check that the row shows the second session's client (Gajim), then end that session and see the row fall back to Pidgin with the group count unchanged at 1/1. Only then should it end the first session and see 0/1. For Exit, the test keeps the desk session open, instead of closing its stream, and awaits both the program's presence and its unavailable presence.